The dice-roll reel in AnimatedReel is built on a different actor base class from the rest of the game's scene code. It needs to fit the same hierarchy, so the stage and groups that hold the dice animation update and draw it every frame.

AnimatedReel extends the libgdx Actor and overrides act and draw. It takes frame time from Gdx.b.a(), and once animation.c(elapsed) reports the animation finished, it resets elapsed to 0.5. The surrounding game code works with types under d.a.a.y.a. GameScreen, for example, builds yellowGlow's actions from d.a.a.y.a.j.a_2. The groups that hold the dice animation probably expect the base b_2 from that package, whose per-frame hooks are a(float) and a(Batch, float). The names are unclear, but the signatures line up. I'll make AnimatedReel extend b_2 and override those two methods, rather than wrapping it in an adapter. An adapter would add a layer for no benefit. The matching frame-time source is d.a.a.i.b.a().

The logic stays the same. The delta parameter is still ignored in favour of the global frame time, and the restart at 0.5 seconds remains. The @Override annotations should confirm the signatures match. GameScreen's construction also needs a look, including the LOOP play mode it passes. A test should check two things: that elapsed goes back to 0.5 once the animation reports it has finished, and that drawing still picks the frame at elapsed.